The TTS helper's volume-check option is now exposed as a plain Kotlin property instead of a Java-style setter method. The training screen still calls the old setter, so it no longer compiles. It needs to switch on volume checking the new way before starting speech.

In onCreate, the training screen builds its sounds and TTS3 objects. It turns on volume checking by calling tts.setNeedCheckVolume(true) and then calls tts.initTTS(). The TTS3 class is probably being moved to an idiomatic Kotlin property for this flag, and the explicit setter goes away. Once that happens, this call site breaks. The fix is to assign tts.needCheckVolume = true at the same point, before initTTS(), so the behaviour stays the same. I keep the order because initTTS() may read the flag during setup. I won't add a wrapper that keeps the old setter name, since that would hide the property the class now exposes.

Other screens that create a TTS3 probably use the same setter and need the same edit. I still need to search the project for them. A test should confirm that after this setup the TTS object reports volume checking as enabled. It should also confirm that initTTS() still runs after the flag is set.